The mod needs a neutral "ego dissolving" status effect: a one-hour trip whose visible effects are all client side (screen warp, trip music, other sounds muted, a fake timer text). Today no such effect exists in the effect registry, so nothing can apply it or hook onto it.

Right now ModEffects registers its mob effects through the MOB_EFFECTS deferred register, with radiation_flushing as the last entry before register(IEventBus). There is no entry that the client-side trip features could key on, such as the mute handler, the sound instance or MobEffectUtilMixin. I'm adding EGO_DISSOLVING as a RegistryObject<MobEffect> under the id "ego_dissolving", built from EffectEgoDissolving with MobEffectCategory.NEUTRAL and color 11141290. The class is a bare MobEffect subclass because the server side does nothing; all behaviour lives on the client.

I'm keeping the same constructor shape as EffectRadiationPoisoning, passing category and color in, so the registry line stays consistent with the existing effects. I still need to check a few other pieces: the matching sound registration for ego_dissolving_trip, lang entries and the effect icon. The start test should confirm that ForgeRegistries.MOB_EFFECTS maps EGO_DISSOLVING to radioactive:ego_dissolving.